TaskRunner has a few naming and style rough edges that make it harder to read than it should be. In execute, a local executor variable carries an "s" prefix, which conventionally marks a static field, so it misleads readers. InternalHandler calls the unpacked message object "result" even when it carries progress data or a cancellation signal. The worker's completion path keeps a throwaway Message local only to send it once. Clean these up so names say what they hold and the dispatch code reads directly. Behaviour must stay exactly the same.

At present, execute stores the result of getExecutor() in a local called sExecutor. If it is non-null, execute hands the future to it and returns this. The "s" prefix suggests a static member, which is wrong for a local, so I'll rename it to executor. The null check, the execute(future) call and the early return stay as they are. In the future's done path, both the cancellation branch and the normal-result branch do the same thing. Each builds a Message through messageHandler.obtainMessage with a new TaskMessage, saves it in a local msg, and calls sendToTarget on the next line. The local serves no purpose, so I'll chain sendToTarget straight onto obtainMessage. The what codes and payloads stay the same: MESSAGE_POST_FINISH with a null data array on cancellation, and MESSAGE_POST_RESULT with rst wrapped as varargs otherwise. The return after the cancellation send stays too.

In InternalHandler.handleMessage, the cast msg.obj is named result. That name is only accurate for MESSAGE_POST_RESULT. The same object also carries progress data and cancellation, so I'll rename it taskMessage to match its type. The three switch arms still call finish(data[0]), onProgressUpdate(data) and onCancelled() on the same task reference.

I'm choosing renames and inlining instead of anything broader, like merging the two send paths into a helper, because the intent is readability with no change in behaviour. A helper would add indirection for just two call sites. Nothing else should need to change, since every renamed name is local. Existing tests on execution, progress delivery and cancellation should pass untouched. If any coverage is worth confirming, it is that cancel before execution still routes to onCancelled, and that a normal result still reaches finish with the value intact.